Screens that tint buttons, dialogs, pickers and text read the theme colour from a property called `currentBuildCode`. The name suggests a build identifier, not a colour, so call sites are misleading. The property should be named for what it holds, and every screen using it should be updated.

In this activity, `onContentReady` gives `retrieve_step2_btn` a pill background built from `currentBuildCode`. The birthday and height picker builders also pass `currentBuildCode` to `setThemeColor`. That property is plainly used as a colour everywhere: button backgrounds, text colours, ruler tint, bitmap recolouring, adapter and dialog arguments. The name hides that. The fix is a rename to `currentThemeColor`, probably on the shared base class, since Java callers use the getter `getCurrentThemeColor()`. A rename keeps behaviour identical.

Every consumer has to move together, or the build breaks. That covers the other retrieve steps, the BLE result, update-warn, assign, location, weight-prompt and user-edit screens. Comments that mention the old name should change too. The comment in `UserEditActivity` still says the colour comes "from the build code", and I should check it. Whatever defines the property also needs a look. A test only needs to confirm that the themed views still receive the same colour value as before.